The video screen relies on bare numbers and an unneeded cast. The permission-result check hard-codes 100, which must silently stay in sync with wherever the download permission is requested. The player error check compares against a raw 1. Auto-play casts the first row's holder to a specific type only to read its view. I want the same behaviour expressed through named values and without the cast, so future edits can't drift.

Right now `onRequestPermissionsResult` reacts only when `requestCode == 100` and exactly one permission is granted, and then calls `adapter.downloadVideo(-1)`. That 100 only works if the code that asks for the permission uses the same literal. Nothing ties the two together, so changing one breaks downloads without any error. I'd rather have the adapter own a named request code and have both the request and this check refer to it. I still need to look at where the request is actually made and switch it to the same name. The constant should keep the value the request uses today.

The `onError` listener compares `what` to 1, which the comment says is `MediaPlayer.MEDIA_ERROR_UNKNOWN`. Using the framework constant says the same thing, so the toast and the `return false` stay as they are. In the auto-play block, the holder at position 0 is cast to `VodRowAdapter.VideoOnDemandDetailViewHolder` just to read `itemView`, which every `RecyclerView.ViewHolder` already has. Dropping the cast removes a needless coupling, and it would throw if a different holder type ever sat at row 0. The existing null check and the fallback to the passed `itemView` stay. The audio fragment has the identical cast, so I'll change it the same way.

A test should cover three things. A single granted result with the named code triggers `downloadVideo(-1)`, and any other code does not. An unknown media error shows the toast and still returns false.